Some parameter and local names in the connection code are unclear. In the encoder, the incoming object and the byte array cast from it share confusingly similar names. In other places, temporaries are assigned and then returned straight away. This should be tidied so it reads clearly, with no change in behaviour.

Right now `MessageEncoder.encode` takes a parameter called `o`, casts it to `byte[]`, and stores the result in a local called `message`. It then allocates an `IoBuffer` of that length plus one, turns on auto-expand, puts the bytes, flips, writes, and flushes. The naming is backwards. The thing passed in is the message, and what I get after the cast is raw bytes. So I'll rename the parameter to `message` and the local to `bytes`. The buffer handling stays the same, including the `+ 1` sizing and `setAutoExpand(true)`. The cast is also unchanged, so a non-`byte[]` argument still throws a `ClassCastException` exactly as before.

I'm doing the same cleanup alongside it. `ConnectionThread.send` gets `signal` in place of `str`, since it is a `DefaultTlvSignal` and not a string. One-use temporaries like `encodeBody` in `HeartbeatFactory` and `newHost` go away. These are pure renames, so existing tests should pass untouched. If I add one, it should check that encoding a given byte array writes a buffer with exactly those bytes.